In step 3 of the water connection apply form, choosing a document image does nothing useful: after a photo is taken or a gallery image is picked, the crop screen never opens, so no document gets attached. The picked or captured image should go straight to cropping.

StepResultCallback handles the step 3 results by kind. For the gallery kind, a non-null Uri is forwarded to the step's documentLauncher. For the camera kind, the step's stored imageUri is forwarded. A null Uri is ignored in both cases. The forwarding calls `a(...)` on documentLauncher, and it is unclear what that is. The fragment is being given a real `ActivityResultLauncher<Uri>` named documentLauncher, registered with CropImageContract. Its public entry point is `launch`, so the callback has to call `launch(uri)` and `launch(imageUri)` instead.

I am keeping the null checks and early returns as they are. If imageUri was never set because the camera path didn't store it first, nothing should launch. ImagePickerAction sets imageUri before launching the camera, so that order still holds.

The fragment must expose documentLauncher, imageUri and the other launchers as `@JvmField` so this Java callback can reach them as fields. Step 2's handler probably needs the same kind of alignment, so ImageResultHandler still needs a look.

A test should check that a non-null gallery Uri and a set imageUri each cause exactly one crop launch with that Uri. It should also check that a null Uri or a null imageUri launches nothing.